The Bukkit plugin code is cluttered with leftover Java-style noise. Calls to inventory methods like removeItem and addItem wrap single stacks in explicit `new ItemStack[] { ... }` arrays. Collections and iterators are declared as raw types with manual casts, and IDEs flag these as unchecked-warning sources. The code should read as ordinary modern Java, with no explicit varargs arrays and with properly generic types. Runtime behavior must stay exactly the same, since server owners rely on the current remove, drop and re-add item handling.

In the listener, the permission-handling branches call removeItem with a hand-built one-element ItemStack array around the main-hand stack. A delayed task scheduled with scheduleSyncDelayedTask does the same with addItem and item1. In the command class, setLore's result is removed and re-added through the same array wrapping. That class also builds the lore list as a raw ArrayList and walks the "all" config section keys with a raw Iterator and a String cast. None of this is wrong at runtime. Bukkit's removeItem and addItem take ItemStack varargs, so passing a single stack compiles to the same array. It is just noisy and produces unchecked warnings.

I'll pass the stacks directly as varargs. I'll use the diamond operator for the lore list, and type the iterator as Iterator<String> so the cast goes away. That is lighter than rewriting has() as an enhanced for loop or a contains() check, and it keeps the change purely mechanical. Ordering stays untouched. The drop still happens before removal, while the main hand still holds the stack. The lore path still removes and re-adds, which can move the item out of the main-hand slot. A test only needs to confirm identical behavior for remove, drop-then-remove, delayed re-add after 10 ticks, and lore tagging. The ItemStack import is probably still used elsewhere in the listener, but that needs a look.